Data store writes are made through a helper called `xx0.l`, a name that says nothing about what it does. This hides, at every call site, that these lines edit persisted preferences: clearing account data, saving a playback session, storing account credentials. I want the helper to carry a descriptive name wherever it is called, so the code reads clearly and is easier to maintain.

Right now `SuspendActionLambda` calls `xx0.l(repository.context.dataStore, ClearPreferencesEdit(2, null, 0), this)` when it clears the account. It calls `xx0.l` with `SavePlaybackSession(null, repository, null)` on the playback path. `SaveAccountLambda` calls it with `PlaylistResolveCoroutine`. Each call passes the data store, an edit action and the continuation, and the result is compared against the suspension marker. It is unclear why the helper is named `xx0.l`. What it does is run a suspending edit against a data store, so I'll rename it `DataStoreEdits.edit`. The arguments and the suspension check stay exactly as they are.

This is a rename only, so behaviour should not change. The parts that still need a look are the helper's own declaration and every other caller elsewhere in the project, which probably need the same update so that nothing still refers to `xx0.l`. A test should pin down that clearing preferences and saving a session still write to the data store. It should also check that a suspended result still propagates as the suspension marker.